When a character has been teleported or otherwise repositioned after his last walk, his next walk starts from the node he last walked to. He backtracks there first, or strolls through other nodes, before heading to the target. He should join the route wherever it lies closest to him and continue from there.

Right now route(node) asks findPath for a path from currentNode, the last node the character walked to, to the target. It returns that whole path, or just the target node when findPath finds nothing. currentNode is not updated when a script places the actor somewhere directly. So the walk begins by heading back to the old node even when the actor is already partway along the route or beyond it.

I'd rather not reroute from a "nearest node to the actor" through findPath. That could pick a graph node the route never uses and change the path's shape. It is cheaper and more predictable to keep the route and drop its leading nodes. I'll compare the actor's world X/Z with each node's nodePosition, X against X and the Vector2's Y against world Z, and start at the index with the smallest squared distance. Ties keep the earliest node.

If the nearest node is the last one, only the target remains. The empty-path fallback stays as it is. A test should teleport an actor next to a middle node and check that the walk skips the earlier ones.